The generated nano protobuf message classes, the record class with its nested messages among them, do not agree on the checked exceptions of mergeFrom and writeTo. Some mergeFrom overrides declare InvalidProtocolBufferNanoException, some declare nothing, and every writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. That mix does not match what the read and write calls inside them, and the superclass calls, are likely to throw. The build should compile cleanly against the nano runtime. Every message should also expose one consistent contract for reading and writing, so callers handle a single IO failure type.

In this file, each message's mergeFrom loops on input.readTag() and dispatches on the tag until it returns the message. Each writeTo emits its fields through calls such as writeInt64, writeString, writeInt32 and writeBool, then ends with super.writeTo(output). The declared exceptions are uneven. The top-level mergeFrom and several nested ones declare InvalidProtocolBufferNanoException. At least three nested mergeFrom overrides declare nothing: the do/while one, the one that reads the enabled flag, and the one that reads the items array. All of them still call readTag and the other reads.

The likely cause is that the nano runtime declares its read and write primitives, and the base mergeFrom and writeTo in MessageNano and ExtendableMessageNano, with plain IOException. If so, an override with no throws clause that calls readTag does not compile. A writeTo that declares only OutOfSpaceException also cannot forward whatever super.writeTo declares. I still need to confirm the exact signatures in the runtime, but the symptom fits. The other message classes in the project have the same problem and need the same treatment so the contract stays uniform.

There are two ways to fix it. I could wrap each primitive call in try/catch and rethrow as InvalidProtocolBufferNanoException or OutOfSpaceException, or catch and swallow. Wrapping bloats every field line and muddles the error type. Swallowing would hide truncated or malformed input. The cleaner option is to widen each override's throws clause to IOException, which matches the base contract and the primitives. It is still narrower than or equal to what the superclass allows, so the overrides stay legal. I will add the java.io.IOException import and leave the method bodies alone. The parsing and serialization logic stays exactly as it is: the tag switches, the null-array and null-element handling in the items writers, and the field order.

The edge cases are mostly about callers. InvalidProtocolBufferNanoException and OutOfSpaceException probably both extend IOException. If so, code that already catches IOException keeps working. Code that calls mergeFrom or writeTo on these concrete types and catches only the narrower exceptions will stop compiling, and I need to look for such call sites and widen their handling. The InvalidProtocolBufferNanoException import may end up unused in this file. That is harmless, but I should check whether anything else here, such as a static parse helper, still uses it before I drop it.

One more detail: methods such as the do/while mergeFrom currently claim to throw nothing. Any caller that relied on that, for example one inside a lambda or a method with no throws clause, now has to handle IOException. Those call sites probably need a look too.

For tests, I want a round trip for each message: the top-level record with timestamp, count and label, and each nested message including the one with a repeated items field. I write each to a buffer, parse it back, and compare the fields. That pins down that the signatures change nothing in behaviour. A truncated input should still fail with an IOException, most likely InvalidProtocolBufferNanoException, instead of returning a partly filled message silently. Writing into a buffer that is too small should still raise the out-of-space error, now caught as IOException. A compile-level check is also useful: a call site that catches only IOException must handle every message's mergeFrom and writeTo.